Finding the packs that contain a given set of guidebooks by store id returns wrong packs. A pack whose children include "book10" also matches "book1", and ids containing % or _ match too loosely. Pack lookup should match only whole, exact store ids.

Right now, for each guidebook, the query adds a condition "ca_digital_guidebook_children_store_ids LIKE ?", joined with WHERE for the first and OR for the rest, and binds "%" + storeId + "%". Because the children column is the comma-joined list of store ids, that is a plain substring test. An id that is a prefix or suffix of another id, or sits inside it, gives false positives. Any % or _ in the id also acts as a LIKE wildcard instead of a literal character.

I wrap the column as ',' || column || ',' so every id, the first and last included, is bounded by commas. Then I bind "%," + id + ",%". I escape backslash, % and _ in the id and declare ESCAPE '\' so those characters match literally. Splitting the column in Java would also work, but it means fetching every pack, so I keep the filtering in SQL. This assumes the ids are joined with a bare comma and no spaces; the code that writes the column still needs a check. A test should show that "book1" does not match a pack holding "book10,book2", that ids at the first, middle and last positions do match, and that an id containing _ matches only literally.